After a rotation or process death, these dialogs crash the app. The system rebuilds them through a no-argument constructor, and they don't have one. Even if they could be rebuilt, the callback or host the caller passed in would be gone. Restored dialogs should close quietly instead of crashing or showing up disconnected.

EditPointDialog takes its PointResultListener only through the constructor. Its point, type, model and maxValue are set by a setup call before the view is created, and onViewCreated reads them. When the fragment manager restores the dialog, it calls a no-argument constructor. No such constructor exists, so instantiation fails. Even with one, the restored copy would have no listener and none of the setup values. I can't usefully rebuild that state from a bundle, because the listener belongs to the caller.

I'll default the listener to null so Kotlin generates a no-argument constructor. In onCreate, I'll dismiss when savedInstanceState is non-null, because only a system-recreated copy gets a saved bundle. I'm not saving state into arguments, since the callback can't be serialized. The sibling dialogs get the same treatment: defaulted parameters, or secondary constructors with no-op callbacks and placeholder values. A test should recreate the host activity with the dialog showing, then check that nothing crashes and the dialog is gone.